The month calendar pager keeps a small ring of reusable month pages, but the ring size, four, is written as a bare literal in several places: the grid-view array and every lookup that maps the pager position to its slot. If someone changes the ring size in one place and misses another, the fragment shows or reloads the wrong month, or crashes with an out-of-range index. All these places should follow one shared definition of the ring size, with no change in behaviour at today's size.

Right now the fragment finds the current month's CalendarAdapter by indexing mDateAdapter.mAdapters with the pager's current item modulo 4. It does this in onResume, in onSwitchToThis, in the delayed runnable that resizes the pager and selects the current day, and in onPageSelected. Inside DateAdapter, mGridViews is also allocated as a GridView array of length 4. The comment in onResume calls this a four-slot ring, so all of these must agree, but nothing enforces that.

I want every one of these places to use the adapter's ring-length constant. Outside the adapter I qualify it as DateAdapter.VIEW_LENGTH, and inside DateAdapter I use it bare for the mGridViews allocation. I need to confirm that DateAdapter defines this constant as a static value equal to 4 and that mAdapters is sized from it in the constructor. If it is not defined yet, I have to add it there. An instance getter is an alternative, but a static constant fits better: it can size a field initializer, and the fragment can read it without going through the adapter instance.

Edge cases are few. Pager positions are non-negative, so the modulo stays in range as long as both arrays have exactly the constant's length. getCurrCalenderGrid(position) probably does its own modulo inside the adapter, and it may still use a literal 4. I should check it, along with any instantiateItem or destroyItem code that indexes mGridViews or mAdapters, and make them use the same constant so the ring stays consistent.

Behaviour should not change. A test should check that paging forward and back several pages selects the adapter for the displayed month. It should also check that onResume and onSwitchToThis load data for the visible month. Ideally it checks as well that both arrays have the constant's length, so a later change to the ring size cannot leave them mismatched.